Several screens and helpers carry small bits of leftover clutter that make them harder to read. The address-picking screen stores a redundant local alias of itself and routes every listener through it, even though the listeners can already reach the screen's members directly. The order form does the same, and a few other spots hold temporaries or an unused variable that only get in the way. Please tidy these up without changing behaviour: the map, the confirm button, keyboard hiding, search and the returned lat/lng/address result should all work exactly as they do today.

In this screen's setup, a local named `activity` is assigned `this` right before the listeners are wired, and every callback goes through it: the map-loaded lambda calls `activity.addMarkersToMap()`, the camera-change listener and the field's clear handler disable `activity.ojbk` and set its grey background, the editor-action lambda calls `activity.getSystemService` and `activity.getCurrentFocus()` to hide the keyboard, and the confirm handler reads `activity.currentLatlng` for the lat and lng extras. The alias adds nothing. Inside a lambda, `this` already means the enclosing activity, and inside the anonymous `AMap.OnCameraChangeListener` or the focus/click listener an unqualified `ojbk` still resolves to the outer field because those listener types have no member by that name.

So I drop the local and write the members bare: `addMarkersToMap()`, `ojbk`, `getSystemService(...)`, `getCurrentFocus()`, `currentLatlng`. I prefer this over the other option the code suggests, `SelectPlaceActivity.this.`, because qualification is only needed where an anonymous class would otherwise shadow the name, and none does here. The one place to be careful is an anonymous class. If I ever wrote a bare `this` there, it would mean the listener, not the activity. That is why, in the screens that pass the activity as an argument, I only replace `activity` with `this` where the code sits directly in a lambda.

The same cleanup goes into the sibling address-picking screen, where the refresh button also writes `currentLatlng` and animates `mAMap`. It also goes into the order form, where `activity` is passed to `PhoneUtil.hideKeyboard`, to the `Intent` constructors for the picker and the success screen, and to the time-picker builder's colour and fragment-manager calls. The fragment-manager call is `getSupportFragmentManager()`. In the rental presenter, a variable `aa` is assigned in the unknown-status branch and never read, so it goes. In the contact helper, the `index` temporaries are inlined into the `!= -1` and `== 1` comparisons; the comparisons themselves stay exactly as they are. I'll grep the rest of the project for other `Activity activity = this;` aliases. Where they appear, they probably need the same treatment, each one checked for anonymous-class scope first.

As for edge cases, the keyboard-hiding guard still checks the manager for null, checks `isActive()`, and null-checks both the current focus and its window token before hiding. The confirm handler still reads `currentLatlng` when it is clicked, not when the listener is built. Reassignments from the refresh button or a camera move are therefore still picked up, just as they were through the alias, which pointed at the same object.

This is a pure refactor, so a test should pin down that behaviour is unchanged. Moving the map disables the confirm button and greys it out. Clearing a non-empty field does the same. Pressing the search action hides the keyboard and searches by the typed text. Confirming returns `RESULT_OK` with lat, lng and address matching the current centre and field text. On the order form, the pickup and destination pickers still start with types 0 and 1 and request codes 1011 and 1012.